The cost calculators crash when a numeric field holds text that is not a valid number, such as a lone "." or "-". A bad entry should count as 0, the same as an empty field, on every screen. Separately, brick deductions for openings are far too large: they multiply by length as well. An opening's deduction should be width × height × thickness, times the count.

Every calculator screen reads its inputs the same way. An empty string becomes 0, and anything else goes straight to Double.parseDouble. That call throws NumberFormatException on partial or malformed input, and nothing catches it, so the activity dies. The OwnBuiltCost comment even says so. Wrapping each call in its own try/catch across BrickMasonary, PlasterWorks, PaintWall, PaintWood, AreaWiseCost, OwnBuiltCost, Steel_Columns, Steel_RaftFooting and the other screens would repeat the same fallback many times. Instead I route every read through one shared Numbers.parse that returns 0 for text that is not a number. Every screen then treats bad text the way it already treats an empty field. I leave the existing empty-string checks and "Fields empty" toasts as they are, and I update the OwnBuiltCost comment to describe the new behaviour.

In BrickMasonary, cases 7 to 9 are deductions for openings. They compute -(numberRoom × width × length × height × thickness). That volume does not make sense for a door or window, and it scales the deduction by an extra dimension. I drop length, so a deduction becomes -(numberRoom × width × height × thickness). It stays negative, so adding it still lowers the running totals, and I reword the comment to match.

Tests should check three things. Numbers.parse should return 0 for inputs like "." and "-" and parse ordinary decimals correctly. A BrickMasonary deduction should not change when the length value changes. Its value should equal the negated product of count, width, height and thickness.